The main activity no longer builds against the reworked session, workspace and window-manager APIs. The configuration object, the preferences accessor and the premium callback have also changed shape in other modules. The activity needs to compile and work as before. That means the splash screen held until startup finishes, the notification permission request, new intents sent to the active workspace or queued, windows paused, destroyed and saved through the lifecycle, temp and work directories reset on destroy, Alt-key window and group switching, and touch-to-front for window groups. Until then the app cannot be built.

Today the activity is written against an older model. It reads `viewModel.session()`, gets the active entry with `activeEntry()`, walks `entryList.items`, and reaches each workspace's window manager through `windowManager().desktop.layout()`. It saves with `saveState()` and closes `resources`. The module configuration is cast to `AppConfiguration`, and preferences come from a top-level `appPreferences`. Apart from `session()`, none of these match the current shapes any more. The session now exposes `currentState()`, a `fileStates` map and a `pending` list. Each entry carries a `manager` whose `windowManager.state` offers `getScene()`, `getSlotLayout()` and `windowState`. Other modules already read preferences through `SpanHelpers.getAppPreferences`, and `ConfigurationKt.AppConfiguration` now returns a `SuspendBody`, so the activity has to follow.

I will do this as a straight port, keeping each method's control flow. I could add adapter methods on the session that mimic the old names, but that would keep two vocabularies alive. The other callers are already moving to the new names, so the activity should use them directly. I'm also renaming the activity's own fields to `isEnabled` and `appViewModel`. Anything that set `keepSplashScreen` or read `viewModel` from outside probably needs updating, and I still need to check for such callers.

Some of the new types are looser than the old ones, so casts are needed. `fileStates.values` has to be cast to `FileBrowserContent` before `manager` can be reached. Scene windows have to be cast to `Window2` to read `group` and to pass into `focusWindow`. If a non-browser state or another window type ever shows up, these casts will throw instead of being skipped, so I should confirm these are the only types stored there. `MainGroup` is now compared through `MainGroup.instance`. The touch path rebuilds the scene with `WindowScene.copy(currentLayout, null, null, updatedOpenGroups, null, 11)`, changing only `openGroups`. That call form is unusual, and I want to check that every other field really carries over.

`onStart` no longer takes its context from the session. It uses the activity itself and passes `appViewModel` into `PremiumCallback`. As a result the early return on a missing session goes away, and that block now runs even before any session exists. I think that is acceptable, but it is a behaviour change worth knowing about. `onResume` used to refresh `accessGranted` from `access.isGranted()`, and the new manager probably has no equivalent at that spot, so that refresh goes away. I should check that whatever depends on the flag now refreshes it itself. `onRequestPermissionsResult` now takes `Array<String>` to match the override being compiled against. On destroy, the temp directory comes from `config.environment.tmpDir`, cast to `File` as before.

Other places touched by the same renames need to move together: the native library installer, the resource loader, the preference callbacks, and the configuration entry point. Those are already being aligned. The billing builder setup in `onStart` also changes its listener argument as part of the same move. I'm keeping that step's order and structure as it is.

Tests should pin down the following behaviour:
- `onNewIntent` dispatches to `entry.manager.intentManager` when a current state exists, and otherwise appends the intent to `session.pending`.
- `onPause` calls `pause()` on every scene window and then `save()`.
- `onDestroy` destroys the windows, saves, closes the notifier, and leaves both the work directory and the tmp directory existing and empty.
- Alt with left or right cycles through the windows of the main group, wrapping in both directions.
- Alt-based group selection focuses a group if it is visible and otherwise opens it.
- A touch down inside a group's bounds updates `openGroups` only when that group was not already the most recent one.